The click handlers in the view-binding classes name their View parameter `p0`. That name says nothing about what the parameter holds, so these classes are harder to read and maintain. The parameter should get a descriptive name, and it should be the same everywhere, with no change in behavior.

In PairingFailViewController_ViewBinding, three listeners are attached: the later button, the try-again button and the call button. Each is an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to a method on target: onLaterButtonClicked, onTryAgainButtonClicked and openPhoneDialer. None of them reads the parameter. The only problem is the opaque name `p0`. I will rename it to `clickedView`, which says what the argument is: the view that was clicked.

The same pattern appears in the other binding classes, such as WelcomeViewController_ViewBinding, WifiSelectionViewController_ViewBinding, ModeConfigurationViewController_ViewBinding and the personal password fragments. I'll use the identical name there so the whole set stays consistent. A local parameter rename doesn't affect the override signature or any callers. No behavior changes, so the existing tests only need to still pass. Any test that clicks a bound view should still trigger the same target method.